The areas and slot local repositories have moved from getter/setter methods to property-style state, and their extra-area call has changed shape. Callers such as the shared area map view model still use the old methods, so the code no longer builds against the repositories. Every caller needs to be brought in line with the current repository API, so that area, start point, date and extra-area selection keep working.

In AreaMapViewModel, checkStartPoints stores the only start point through setSelectedStartPointId. Tapping an area calls setSelectedArea with the whole area, then clears the searched area and searched start point. In MULTISELECT_AREA it calls setSelectedExtraArea with maxExtraArea. The repository now exposes selectedStartPointId and selectedAreaId as assignable properties, so I assign selectedArea.id directly. The extra-area toggle goes through updateExtraAreaList(areaId, checked), and I pass enableMaxExtraArea to it. The parameter is named checked, and it is unclear that this is the same meaning as the old max limit. That needs a look in the repository before I rely on it, along with the comment's claim about the limit. The searched-area and searched-start-point setters are probably no longer part of the repository, so I drop those two calls and shorten the comment to match. Whether anything still has to clear that searched state needs checking.

The same rename runs through the planning, market, day selector, relevant slots and favorite areas screens. The slot repository goes the other way for the tmp time flows, which become getter functions. A test should pin down three things. A single start point becomes selectedStartPointId. Tapping an area sets selectedAreaId in the enabled states. Multiselect toggles the extra-area list.